The canvas field `running` is really the sound-on flag, and `power` really holds the horizontal scroll offset. These misleading names make the sound toggle and the scene scrolling hard to follow. They need names that say what they mean. The sound test should check the flag by its real meaning.

At present `midlet.canvas.running` decides whether `music.start()` is called on intro frames and in the other music paths. The main-menu "Sound On"/"Sound Off" row and the soundreq answer keys set it, and the horse branch in the combatant sprite checks it too. An existing comment even admits that `running` "doubles as the sound-on flag". Likewise `game.canvas.power` is increased by the catapult's x step while a shot is in flight, and render code subtracts it from every x. So it is a scroll offset, not a power value, and it is easily confused with the catapult's own `power`.

I'm renaming the fields to `soundOn` and `scroll` everywhere, rather than just commenting them. That means every reader must change: the menu, the catapult and combatant sprites, and probably further files that need checking. The field declarations themselves must change too. The test then asserts that `soundOn` is false at intro and true after KEY_STAR on soundreq.